The web page's chrome client is wired from two handler types whose broad names (a general "chrome" handler and a "JS bridge" handler) no longer fit the narrower jobs the router needs: closing the window and answering JavaScript prompts. The wiring should use handlers named for those jobs so the router's collaborators are clear.

This factory builds a WebChromeRouter from four collaborators. It reads progressBar first, because the comment says bindViews must already have run or the progress handler gets null. It then creates a ChromeHandler and a JsBridgeHandler, each given the page, plus a TitleHandler and a ProgressHandler. The first and last are probably meant to handle window closing and JS prompts. Their current names hide that, so I plan to construct CloseWindowHandler and JsPromptHandler instead. Both are still given `this` and passed in the same positions.

I am keeping the local names chromeHandler and jsBridgeHandler and the argument order, so the edit stays small. I still need to check that WebChromeRouter's constructor parameter types accept the new classes. I also need to check that no other call site still builds the old handlers. A related rename in the notice list controller goes with this work. A test should confirm that the router sends close-window and prompt callbacks to the right handlers, and that the progress handler still gets a non-null bar.